The notification code that opens an activity from a pushed node sets its intent and pending-intent flags as raw integers (603979776 and 201326592). Nobody can tell from reading it which launch mode or mutability is meant. The same pattern appears across the app. The flags should read as named framework values, and behaviour must stay exactly the same.

Right now the notification runnable builds an intent carrying the activity title and the launcher category, then calls setFlags(603979776). It wraps that intent with PendingIntent.getActivity using the hash of the node id as request code, with flags 201326592. I decode the numbers by their bits. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I'll write each as an OR of the named constants. Elsewhere the code explains such numbers in comments, and those comments can drift from the value. A named expression documents itself, and the compiler checks it.

The result has to be bit-for-bit identical, so I recheck both sums before I swap anything. The request-code comment about hash collisions replacing each other stays accurate, because the request code is untouched. Intent and PendingIntent are probably already imported here, since both are used, but I'll confirm. The same cleanup runs through the other activities, receivers and listeners that use magic flag numbers. A test should check that the intent's flags still equal 603979776 and that the pending intent is immutable and updates its extras in place.